The diff callback classes expose methods named a() and b(), plus two-argument overloads with the same names. Nobody can tell which one reports a list size and which compares items. I want descriptive names that say what each method answers, so implementers and readers stop misusing them.

Each callback overrides four abstract methods. The no-argument a() returns the old list's size, treating a null list as 0, and b() does the same for the new list. The two-argument a(int, int) decides whether two positions hold the same item: same reference, both null, or equals. The two-argument b(int, int) reports that contents match for every pair. Only arity separates size queries from comparisons, and the letters carry no meaning, so it is easy to override or call the wrong one. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and keeping every method body as it is.

I could add well-named methods that delegate to the old ones, but that keeps the unclear names in the contract. Since these are @Override methods, the base callback type has to be renamed at the same time. Whatever invokes the callbacks, probably the diffing routine, and any other subclasses still need checking. A test should pin down that null lists report size 0 through the new names and that areItemsTheSame treats two nulls, the same reference, and equal objects as the same item.